The theme tab strip reads its indicator and text colours from a colour-constant class in an unrelated icon-pack package. This ties the theme store to code it has no business depending on. The tab should take its colours from the theme package's own colour resources, with the same colours and the same special case for the win10 theme package.

ThemeTab calls setWillNotDraw(false) so the LinearLayout draws its indicator. It then reads theme_text_color as the indicator and selected-text colour and theme_text_unselected_color for unselected text. When the context package name equals "com.mivorix.computer.pc.launcher.win10.theme", it uses winner_theme_primary_color for the indicator instead. All three constants come from com.core.iconpack.theme.ColorResources. That is the wrong owner: the tab lives beside com.talsano.theme.IdResources, so its colours should come from the same theme package.

I'll add a small ColorIds class in com.talsano.theme that maps each name straight to the app's R.color entry. I'll keep the field names identical so each call site only swaps the class reference, and the isWinnerTheme branch and the package-name check stay exactly as they are. Any other users of the old class probably need the same switch, and that still needs a check. A test should confirm that the indicator, selected and unselected colours resolve to the same values as before, for both the win10 package and any other package.